The main activity no longer builds. The shared helpers it relies on have been moved into new packages and given different names: the download state store, preferences, JSON helper, file-path helper, application context, confirm dialog binding, download view and layout bindings. The activity still points at the old locations and names, so the app cannot be compiled or shipped. Please bring it in line with the reorganised code. The user-visible behaviour must stay exactly the same: the offline prompt, the loading overlay, pausing and reporting of the initial download, and starting that download.

MainActivity still imports DownloadStateStore and ServerUrls from the old config package. It imports VersionCheckCallback from layout and AppFileUtils, JsonParser and PreferenceStore from util. None of those resolve anymore. The same goes for the members it calls. It reads shared preferences through ValoApplication.instance and writes the server code with PreferenceStore.save. It fetches stored checksums with DownloadStateStore.getFileChecksums and serialises with JsonParser.toJson. It drives the progress view through binding.progressInclude.list with setFiles, startDownload and stopDownload. All of these have been renamed elsewhere, so this file is now the part that breaks the build.

The fix is to retarget every reference. It is not a good idea to add shims under the old names. IntroActivity, MainDownloadListener, OfflineFileListActivity and InfoDownloadDialog are being moved onto the new names at the same time. Keeping aliases would leave two vocabularies for one helper. The new homes are:
- ServerUrls under com.elnomex.valobox.config
- DownloadStateStore under app.state
- the utilities under app.util
- VersionCheckCallback under app.layout

IntroActivity imports a VersionCheckCallback from app.bridge, so it still needs a look that the app.layout one is the class this activity actually needs.

The member renames map one to one:
- appContext replaces instance.
- putPreference replaces save.
- toJsonString replaces toJson.
- loadInitialDownloadList replaces getFileChecksums. It still returns a HashMap of file name to checksum, which feeds both fileChecksums and the FileInfo list.
- getExternalFilesDirPath replaces getDownloadDir.
- The file downloader exposes setDownloadFiles, cancelDownload and onButtonClick. The old startDownload maps onto onButtonClick. That name is unclear for "start", so I want to confirm it really begins the queue rather than toggling something.

The confirm dialog binding needs the most care. In the regenerated layout, the title text is reached through binding.buttons.text and the message through binding.message.messageView. The positive and negative buttons become binding.title.okButton and binding.title.cancelButton, and the listener field is now onResult. The include names look crossed relative to their contents. I follow what the binding exposes, and IntroActivity and OfflineFileListActivity do the same. The loading overlay becomes downloadInclude.frame. The cancel button moves to progressInclude.orangeButton.cancelButton.

Behaviour has to stay put. When the activity goes to the background without finishing, it still cancels the download and hides the container. When pendingJs is non-empty, it still replaces fileChecksums with the stored map. It then answers the callback with either the remaining count or the JSON of the stored files. Indexing result at downloadIndex remains safe only because the empty case returns earlier. I keep that ordering intact. The stray size() and the duplicate serialisation call are harmless no-ops that I leave as they are.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should pin down a few things:
- The offline dialog shows the title, message and both button labels in the right places and routes the choice to WirelessSettingsConsumer.
- Backgrounding mid-download stops the downloader and reports the remaining count.
- A pending callback receives JSON built from the stored checksum list.
- Starting the initial download binds the file list to the downloader and wires DownloadDoneClickListener to the cancel button.